The generated GraphQL operation classes import Apollo and okio types under ad-hoc aliases, and each file picks its own names. That makes the code hard to read and hard to compare with the Apollo API. Every file, including PhonePeOrderMutation, should use the real type names directly.

PhonePeOrderMutation imports InputFieldMarshaller under the alias InputMarshaller. Its variables object overrides marshaller() returning InputMarshaller and builds an anonymous object of that aliased type. The alias adds nothing. It only hides which Apollo interface is involved, and other operation files use different aliases for the same types. I want plain imports so a reader sees InputFieldMarshaller wherever it is used, and so the files are consistent with one another.

The fix here is small. I drop the "as InputMarshaller" from the import and rename the two uses in marshaller(): the return type and the object expression. I will not keep the alias and rename elsewhere, because the goal is to remove aliases everywhere. The other operation files get the same treatment for their aliases of BufferedSource, Buffer, Response, OperationName, Input, ScalarTypeAdapters and the rest. I still need to grep this file for any other use of the old alias name. The change is name-only, so behaviour is unchanged. A compile plus the existing marshalling tests should confirm that the same variables are still written, such as accountKey and merchantKey.